The HTTP runnables report results to their handlers with bare numbers: message codes like 32, plus 2 for success and 1 for failure. Receivers have to match these magic numbers by hand, which makes collisions easy to miss and the code hard to read. Each result should use a named, shared code.

Today ContrastDeleteRunnable.notifaction builds a Message with what set to 32. It sets arg1 to 2 when bean.isOk() is true and to 1 otherwise, with the bean in obj. GetSimilarShopsRunnable also uses 32, and ContrastAddRunnable, OrderDetailRunnable, GetShopDetailsRunnable and others hard-code their own numbers the same way. Any handler that switches on these must repeat the literals, so nothing ties sender and receiver together. I will route every what and arg1 through constants in com.belsarel.app.AppConfig: DELETE_CONTRAST_WHAT for this runnable, and HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for the status.

I will keep the numeric values as they are. Renumbering would silently break receivers that still compare against literals, and those still need a look. So the 32 collision with SIMILAR_SHOP stays in place, and I will say so in the comment. The same import-and-replace goes into each runnable alongside. A test should check that the message sent carries the same what and arg1 values as before, for both an ok bean and a failing one.